The edit block that resets every game button to its default Android key is hard to read and maintain. It extends and implements types with unclear short names such as v2.i, C2.e_2, t2.d_2, y1.b_2 and o2.y_2, and calls methods named l, i, n, d and e. Nobody can tell what it does without tracing those types. Please express it in terms of the real coroutine, Kotlin function and DataStore preferences APIs, with the usual method names. The reset behaviour must stay exactly the same: each button's default key is written under its index key, and the last button in the list wins.

SaveGameButtons is a two-argument suspend lambda. It walks GameButtons.all and writes each button's defaultAndroidKey into the preferences object under GameRepository.buttonKey of its index. It is written against opaque types: a base class v2.i, an interface C2.e_2, a continuation t2.d_2, a preferences type y1.b_2 and a unit o2.y_2. Its methods are named l, i and n. From the shapes and comments, these map to SuspendLambda, Function2, Continuation, MutablePreferences and Unit. The methods are create, invoke and invokeSuspend, and the result check is ResultKt.throwOnFailure.

I want to rename against the real APIs and not add wrapper aliases. The sibling SaveGameButton and the compose classes elsewhere are moving to the same library names, such as Composer, Function2 and Unit. Keeping them all consistent matters more than a minimal local edit. I also replace `new Integer(...)` with Integer.valueOf, which avoids the deprecated boxing constructor and stores the same value.

Behaviour must not drift. invoke still casts its first argument to the preferences type, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend still throws on a failed result before touching preferences. The loop order and keys stay the same, so buttons that share an index still overwrite each other and the last in GameButtons.all wins. The comments in invoke still refer to l and n. I should update them to create and invokeSuspend so they match the new names. The class keeps its public fields owner and value, because create copies value over.

Everything that constructs or calls this class, probably GameRepository's reset path passing it to DataStore's edit, needs a look. It must still type-check against Continuation rather than t2.d_2. A test should run a reset against an in-memory preferences store and check that each buttonKey index holds the defaultAndroidKey of the last button with that index. It should also check that invoke returns Unit.